Today a user can't choose which football notifications (goals, cards, and so on) they get for a single favourite team, and can't change the level that newly followed teams start with. Every team gets all notifications on. Users want per-team control and a default they choose. That would cut notification noise.

Right now FavoriteTeam, a subclass of FootballLevelFavorites, only offers counts and swapping. Counts work from defaultLevel, which is always FootballNotifications.allOn(notifications). Each team's stored NotificationLevel lives in the FavoriteStore but can't be read or replaced through FavoriteTeamHelper. I'm building a settings screen that toggles individual notifications for a team, or for the default, and it needs four operations: read a team's level, update it, read the default, set the default.

The shared base is the right place for the logic. I'm giving FootballLevelFavorites a persisted default under "${key}_default_level" that falls back to all-on, plus the protected helpers level, updateLevel and setDefaultLevel. Then FavoriteTeam only delegates, and competitions and players do the same. Duplicating the logic per class is what I want to avoid. There are edge cases. updateLevel must do nothing for an id that isn't a favourite, and getTeamNotificationLevel returns null in that case, as the interface doc says. The manager helper also needs to resend to Netmera after an update. Tests should cover the null for an unknown id, an ignored update for a non-favourite, and a default that survives and feeds the level counts.